The generated database implementation still calls the FTS trigger cleanup through the `DBUtil` object during pre-migration. The runtime now offers that cleanup as a top-level function, and the generated code should call it directly so it matches the current runtime API.

In `onPreMigrate`, `AppDatabase_Impl` removes FTS sync triggers before migrations run by calling `DBUtil.dropFtsSyncTriggers(db)`. It imports `androidx.room.util.DBUtil` for that single call. The runtime utility has probably moved from a member of the `DBUtil` object to a top-level function in `androidx.room.util`. If so, the generated code should import `androidx.room.util.dropFtsSyncTriggers` and call it without the qualifier. The comment and the behaviour stay as they are: triggers are still dropped before any migration.

This file looks like expected output for the code generator, so the real fix is in the generator's Kotlin writer, which emits the pre-migrate call. Any other expected-output files containing `DBUtil.dropFtsSyncTriggers` probably need the same edit. I keep the unrelated imports, such as `TableInfo` and `read`, unchanged. The golden-file tests should confirm that the Kotlin output uses the top-level import and the unqualified call, and that the generated source still compiles against the runtime.